When the simulated account data lacks equity, cash or a fee rate, or holds a non-numeric value there, building the order payload reads it as NaN, which the JSON object probably rejects or serialises badly, and the order request fails. Missing or non-finite account numbers should go out as explicit JSON nulls so the request still builds.

Right now, in `OrderPayloadBuilder`, `accountValue` and `cash` come from `account.optDouble("equity")` and `account.optDouble("cash")` when not in real mode, and `buyFeeRate` and `sellFeeRate` always come from `optDouble`. `optDouble` returns NaN when the key is absent or not a number. The JSON object's `put` most likely refuses NaN and infinities with an exception, so a sparse account object breaks payload building. If it does not throw, it sends a non-number that the backend cannot read. The real-mode branches already parse user input through `ResearchScreens.parsePositiveNumber` and fall back to a number or `JSONObject.NULL`, so only the account-sourced values need fixing.

I will use the existing `optFiniteDouble` helper on the account object (worth checking that it returns null for missing, NaN and infinite values) and fall back to `JSONObject.NULL`. This matches how `stopLoss` and `target` already handle absent values. I will not default to 0.0, because a zero fee rate or zero equity would look like real data. The real-mode `accountValue` fallback of 0.0 stays as it is. Tests should cover an account with no equity, cash or fee rates and check that the payload builds with nulls. They should also check that finite values pass through unchanged.